The password-reset API method and the in-flight flags that guard it are spelled "pwdRest" instead of "pwdReset". The name appears in MarketAPI and in every login and find-password dialog or pop window that calls it. The misspelling makes the code harder to search and read, and it does not match the ACTION_PWD_RESET constant it pairs with. I want the correct spelling used everywhere it appears, with no change in behaviour. The reset requests, the guard against duplicate submissions, and the result handling should all work exactly as they do now.

In this class, requestResetPwd checks a boolean named pwdRest. If it is false, the method calls MarketAPI.pwdRest with the check code, security info, the two new passwords and the current user, and then sets the flag to true. Both the success and error callbacks for ACTION_PWD_RESET set the flag back to false. The doc comment on requestResetPwd mentions the flag by name. Nothing is broken in behaviour. The name is just a misspelling of "reset" that sits next to ACTION_PWD_RESET.

The static method name is what forces the shape of the work. Renaming MarketAPI's method means every caller must change in the same step: FindPasswordPopWindow, FindPasswordPopWindow2, ResetPasswordDialog, and this window. I'm also renaming each class's private flag, including FindPasswordDialog's, so the flag matches the method it guards. Comments that name the flag get updated too. I considered keeping a deprecated pwdRest wrapper that forwards to the new method, but these callers are all in this project, so a clean rename is simpler. Other call sites may exist, so I'll still search the whole project for leftover "pwdRest" references. While I'm at it, I'm also fixing getCountrys to getCountries in PhoneRegisterPopWindow, along with its one call site.

The method signature, parameter order and request code stay the same. The flag must keep the same set and clear points, so the double-submit guard still blocks a second reset while one is pending and still releases on both success and error. A compile of the whole project will catch any missed reference. A test should confirm that a second requestResetPwd call before a result sends no second request, and that both callbacks reset the flag.